Marking a direct-message conversation as read has no end-to-end coverage. The direct-messages job test checks the inbox, loading a conversation, sending a message and starting a conversation, but nothing confirms that the app's mark-read call reaches the backend at all, or in the form it expects. Without that, unread badges could silently stop clearing. I want a test that shows marking chatroom 40 as read ends up as a PATCH on that chatroom's path.

The direct-messages job test already talks to the test server through `session` and `server`. It asserts on request bodies such as the create call's `{"accounts":[3]}`, and on what the repos return, such as the inbox size. It never exercises `markRead` on the direct-messages service. I want to pin the HTTP method and path that call produces. The surest way is to get the service the same way the app does, through `DirectMessagesModule().provideDirectMessagesService(...)`. Creating the API interface by hand with a stock RxJava adapter would only test Retrofit's annotations. Going through the module means the wiring the app injects is covered too.

For that I build a Retrofit on `server.baseUrl` plus a trailing slash, using `session.client`, which probably carries the signed-in account's credentials. I use the call adapter factory from `NetworkModule().provideCallAdapterFactory()` so the returned type adapts the way it does in production. `markRead` returns something I can `blockingAwait()` on, so it is probably a Completable. That also means an error response from the server likely fails the test, not just a wrong path. I take the next recorded request and assert on "PATCH /me/chatroom/40", checking method and exact path together. This works only if no earlier unconsumed request is still queued on `server` in this test, which I still need to confirm. The new imports are the module, `NetworkModule` and `retrofit2.Retrofit`. The module's package spells `directMessages` with a capital M, unlike the `directmessages` packages nearby. The reason for that is unclear, but the import has to match it exactly.